In notification settings, when a row is recycled for a different setting (for example while scrolling), rebinding it can overwrite the earlier setting's stored preference with the new item's value. Rebinding a row should only show state and never write to the preference it used to show.

In NotificationSettingAdapter's onBindViewHolder, each toggle writes straight through to its preference, and there is no separate save step. A recycled holder still has the previous item's checked-change listener attached. When I call setChecked with the new item's value, that stale listener probably fires and writes the new value into the old item's setting. So the like preference, say, gets clobbered by the next row's value. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener is then attached afterward, so only user taps write. That beats comparing old and new values or guarding with a flag. Clearing is the standard recycling pattern, and it keeps the write-through design intact.

The test should reuse a real bound row. In the reopened list, the first row is the like setting and is checked, and the second is unchecked. I rebind the first row's holder to position 1 and assert that showSettingsNotificationLike is still true. Without the fix, it would flip to false.